The view binding classes look up child views through an unclear helper, `w1_2.u`, imported from an internal Google measurement package. That is not a supported API for this job. The bindings should instead use the standard AndroidX view-binding lookup, so they depend only on the view-binding library and keep their current behaviour.

Today each binding's `bind` method, including the one for the video viewer fragment with `btnBack` and `videoPlayer`, calls `w1_2.u(rootView, id)`, casts the result, and breaks out of the `missingId` block when it is null. The helper comes from `com.google.android.gms.internal.measurement`, which is an internal package that has nothing to do with views. Its behaviour and availability are unclear, and it ties layout code to an unrelated dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this lookup. It returns null when the view is absent, so the existing null checks and the `missingId` error path stay as they are.

I swap the import and every call site together, across all binding classes. The other fragment bindings, such as login, OTP, file select and capture, get the same treatment. A leftover call would not compile once the import is gone. Casts are unchanged, so a view of the wrong class still throws ClassCastException on the cast. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the ids still reaches the missing-id error path.